Role checks compare the user's role against bare string literals such as "03" and "02" in several screens and adapters. These magic values are hard to read and easy to mistype. They should use one shared, named definition of the company and person roles, with unchanged behaviour.

In CompanyHomeFragment the item click handler casts the activity to BaseActivity. It then checks whether currentRole equals "03" and whether isCompanyAlready is false. If both hold, it shows the company identification dialog and returns, instead of opening the résumé. The same "03" literal appears in MySendJobActivity and CompanySearchActivity. PersonAdapter compares the stored user type against "02". Nothing in the code explains what these strings mean except nearby comments. A typo in any copy would silently break the gating.

I'll point every comparison at the named role values in BaseConstant: ROLE_COMPANY here and ROLE_PERSON in the adapter. Each call site needs the import. The named values must still equal "03" and "02", or company users would suddenly bypass or hit the dialog. That should be checked where the constants are defined. A test should pin down that role "03" without a verified company still gets the dialog, and that other roles proceed.